The photo and VR list click handling is hard to follow because the names do not say what the values are. The second callback argument for photos is called an image size, but it is really the index of the tapped image and becomes the dialog's starting page. The last argument is called a "state", but it is really the kind of action tapped: share, view, collect and so on. Label loaders and listener fields carry numbered names. I want these renamed to say what they hold, so the next person can follow a click safely. Behaviour must not change.

The fragment switches on a value it calls `state` in both `onVrItemClick` and `onPhotoItemClick`. Case 0 calls `showShareDialog`, with 2000 for VR and 1201 for photos. Case 5 in the photo path copies the second argument into `pageCurrent` and then calls `requestPhotoDetail(id)`. That second argument is named `imageSize`, or `imageSize1` in the lambda. Its own comment already says it is the image index from the adapter, so the name is wrong. `state` is also misleading. In `CaseVRAdapter`, every dispatch method passes a fixed code as the last argument: 0, 1, 2, 3 for the whole row, 4 for collect, and 5. So it is an action type, not a state of the item. The adapter's interface calls the same two values `level1` and `level2`, which makes things worse.

The fix is to rename these consistently. The lambdas and the two handler methods take `clickPosition` and `actionType`, and both switches read `actionType`. The comment on case 5 should say "action type 5". The label loader, `requestLabelList3`, becomes `loadLabels`. It still shows the progress dialog and calls `requestLabelList` as before. The call site in the photo-group branch, which builds `filtrateList` first, stays in the same order. `EnterpriseArticleFragment` has its own private `requestLabelList2` doing the same job, and giving it the same name keeps the two fragments readable side by side.

I am choosing plain renames over replacing the integer codes with named constants or an enum. An enum is the cleaner long-term fix, but it would touch every adapter's dispatch methods and every consumer's switch. It would also risk changing behaviour in a change meant to be purely cosmetic. Renaming the parameters gets most of the clarity for none of that risk. Constants can come later.

Other places need the same names so the vocabulary matches across the code. In `CaseVRAdapter`, the interface parameters become `mode` and `actionType`, and the field `listener2` becomes `itemClickListener`. `PhotoListPresenter` overrides `PhotoAdapter.ItemClickListener` with `childPosition` and `pastMode`, so those should become `clickPosition` and `actionType` too, and its case 5 should pass `clickPosition` to `loadPhotoDetail`. `PubLeftMenuAdapter` has the same numbered style, `listener3` and `createViewHolder4`, and gets descriptive names. `PhotoAdapter`'s own interface declaration probably should match as well, and I still need to check it.

Parameter names in a Java functional interface do not bind callers, so changing them in an interface cannot break an implementer. For the lambdas, the risk is a clash with a local variable in the enclosing method, since a lambda parameter may not redeclare one. Shadowing a field is allowed, but here it would be confusing. I need to check that `setupAdapter`'s scope has no local `clickPosition` or `actionType`. The handlers assign the fields `id`, `title` and `pageCurrent` directly, and none of those collide with the new names. The photo handler still sets `id` before the type check. I am leaving that alone, because this change is not about behaviour.

No behaviour should change, so a successful compile is the main check. A small test around the click handlers would still pin the contract the new names describe. For photos, action type 5 should set `pageCurrent` to the second argument and request detail for the clicked item's id, and action type 0 should open sharing with path type 1201. For VR, action type 0 should share with 2000. The test should also confirm that clicks whose `type` is neither 0 nor 2 run no actions, though in the photo path they still overwrite `id`.